Several Robolectric tests, the local TXT import test among them, swap the app's own Application for a plain one and copy part of its startup by hand. That copy can drift from what the app really does at launch. The tests should run on the app's real startup, so they exercise the same context and preferences that users get.

Right now LocalImportTest forces `@Config(application = Application.class)`. Its `@Before` then calls `AppContextHolder.init` and `SharedPrefsHelper.init` with the package name plus "_preference" in `MODE_PRIVATE`. That copies a slice of what the app's own startup probably does. If the startup gains or changes a step, this test keeps passing on its own version and stops reflecting the app. The sibling tests carry the same boilerplate. BookshelfPagingTest even sets up different pieces, such as `AppConfig.instance.init`, so the copies already disagree.

I drop the override and the setUp, so Robolectric builds the manifest's application and its onCreate does the wiring. The unused imports for Application, Context, Before, RuntimeEnvironment and Config go with it. I still need to check that the real startup runs cleanly under Robolectric, with no network or native work that breaks in a JVM. Because shelf and download state are statics that live across tests, shared cleanup may be needed elsewhere. The test should confirm `tickedTxtIsAddedToShelf` still passes, with the preferences and context provided by the real application.